The top-scorers table is read by the screens while the background league update writes to it, and both threads go through the same scorers database object. Their opens, closes and queries can interleave, so one thread can close the shared connection while the other is still using it. Access to the scorers data needs to be made consistent under concurrent use, matching the match and team data classes.

JogadoresDatabase keeps one SQLiteDatabase field, db, that all its methods share. Half of them call open() and then close() on that same field before returning: getScorerCount, executeSql and insertScorers. open() reopens the connection only when db is null or not open. Nothing coordinates callers on different threads, so the update task's insertScorers can be partway through its transaction when a screen's getScorerCount or executeSql closes the connection underneath it. queryScorers returns a cursor tied to the current connection without opening it. MatchDatabase and TeamDao are being made synchronized for the same two-thread use, and this class should follow the same pattern.

The plan is to mark every public method synchronized on the instance: open, close, queryScorers, getScorerCount, executeSql and insertScorers. That way each open/work/close sequence runs as a unit. This approach leaves open one case: a cursor from queryScorers is only protected while the call itself runs. A later close() from another thread can still invalidate it while the caller reads it, so the callers that hold these cursors probably need a look. I also update the class comment to say it follows MatchDatabase. A test should open the table screen while the stub league fetch runs and confirm the scorer and match data load fully without connection-closed errors. The support helpers that restart the stub and wait for the fetch to finish are meant for this.